The media tab model's boolean "checked" property is being renamed to follow the "is"-prefix convention, and the follow flag is being renamed the same way. The media screen still uses the old name, so it no longer compiles. It needs to use the new name with no change in behaviour.

In MediaActivity, the tab list is built so that exactly one parent model is marked checked: the one whose index equals the jump position. When a tab is clicked, every entry in adapter.data has its checked state reassigned so that only the clicked position is true. Then the adapter is fully refreshed and the pager moves to that page. These assignments still use the old checked name. The model property is being renamed to isChecked, in line with the fans-to-isFans rename in MediaFragment, so these call sites need to follow.

I am only updating the references, not changing the logic. The single-checked invariant, the full notifyDataSetChanged, and the non-smooth setCurrentItem all stay the same. The adapter's binding code and any other readers of the flag probably use the old name too and still need checking. A build is the main check. A simple test could confirm that after a click only the clicked tab reports isChecked.